When the settings drawer is open, tapping an empty part of its list should do nothing. Today such taps can fall through to whatever sits underneath or beside the list: the empty child settings drawer, the drawer handles, or the camera screen. That can switch the capture mode, pop up a window, open an empty child drawer or fold the settings drawer shut. The user only missed a setting and should stay exactly where they were, with the drawer still open, photo mode still active, no popup, and the child drawer still closed.

The custom SlidingDrawer's dispatchTouchEvent has a branch that passes the event to capture(event) and clears capturing on ACTION_UP or ACTION_CANCEL. It then falls through to returning capturing || super.dispatchTouchEvent(event). On the final up or cancel, capturing has just become false, so that event also reaches the stock android.widget.SlidingDrawer. That is probably enough to toggle or open a drawer after the capture code has already handled the gesture. I will return true at the end of that branch so a gesture that goes to capture stays with capture to the end. I still need to check that no caller counts on the fall-through.

The second leak is in ChildSettingsCaptureListener. isOnCaptureButton only accepts touches within 4 * buttonWidth of the middle of childSettingsPanel. Elsewhere on the child handle the touch goes on to the drawer, which opens even when its content has no children. I will override onCaptureTouch to also claim the touch when the child drawer's content ViewGroup has a child count of zero. I could hide or disable the child handle while it is empty instead, but that handle carries the capture button in its middle, so it has to stay live. Claiming the touch only in the empty case also leaves a populated child drawer openable as before.

For the test, I will pull the tap logic out of openSettings into a helper that taps any view at an offset from its top-left corner in window coordinates, then use it for the handle as well. The new test opens settings and taps the list at three points: near the left edge and near the right edge at a third of its height, and near its bottom-left corner. It then asserts four things. The activity is still in photo capture mode, Robolectric reports no latest popup window, childSettingsPanel is collapsed and settingPanel is still expanded.